The sport detail presenter leaves one rights-change listener, mRightChangeListener, registered after the screen is destroyed, so a destroyed presenter can still react to rights updates. Separately, the fallback detail id when no detail bean is loaded carries a trailing space, which corrupts the id it reports. Both should be clean.

In onDestroy the presenter unregisters mRightsListener from RightsManage and the network listener, but it never unregisters mRightChangeListener. That listener is probably registered elsewhere in the presenter, and I still need to confirm where. As long as it stays registered, RightsManage keeps a reference to a destroyed presenter and may call back into it. The simplest fix is to unregister it next to the existing call, inside the same try/catch, so any exception is still logged the same way. I want to check that unregistering a listener that was never registered does no harm in RightsManage.

In the vip pay path, detailId falls back to "0 " when mDetailBean is null. The trailing space looks accidental. It also flows into vipId when useDetailId is set and elementScene isn't 5. I'm changing the fallback to "0". A test should check that a null detail bean yields exactly "0" and that the listener is gone after onDestroy.